After a document is acknowledged, the detail callback builds the user model it passes on through a long positional copy call with about two dozen arguments. Replace that call with something readable that states plainly that only the staff id comes from the stored user id. Also follow the preferences accessor rename to AppHelper.prefs.

On a successful acknowledgement, DocumentDetailCallback shows the acknowledged message and reads "pref_user_id" from AppHelper.preferences. It falls back to an empty string when the preferences object is null or the value is null. It then calls UserModel.copy on a fresh empty model with a long run of nulls, the user id in the second slot, and -3, -1, -1 at the end. It puts the result into an Intent under "intent_program_detail". The copy call is hard to read and easy to get wrong. I want a direct two-argument construction, new UserModel("", userId). That leaves every other field at its default, and the id goes into the staff id field.

One thing still needs a look: whether those trailing -3, -1, -1 values differ from the constructor's defaults. If they do not, the values may be mask or default markers and the result is the same. If they are real field values, the built model changes.

The accessor is now AppHelper.prefs, as in the other view models and FeatureFlags. The null fallback stays as it is.

A test should confirm three things. The extra carries a UserModel whose staff id equals the stored id. It carries "" when preferences are missing or hold no id. The other fields match the previous behaviour.